Opening the item viewer for a podcast item that no longer exists, for example one removed when its feed is reloaded, crashes the app instead of showing an empty view. The viewer should tolerate a missing item. It should also stop posting UI updates after it is closed. The item description should render reliably in its web view, whatever text it contains.

When the viewer builds its state, it queries the item row and calls c.moveToFirst() without checking the result, then reads itemtitle, itemdesc and itemurl. If the item was deleted since the viewer was launched, for instance by a reload, the cursor is empty and getString throws. I will guard the reads with the boolean from moveToFirst. That leaves gURL and the other fields at their prior values, which is probably empty, and the cursor still closes either way. This matches the companion FileUtils change, where getItemURL now returns null for a missing row and getItemLocation returns null for a null or slash-less URL. Code in this activity that passes gURL or the location onward still needs a look to confirm it copes with an empty value.

The activity uses a handler to post progress updates, and nothing removes those callbacks in onDestroy. Posts can therefore run against a destroyed activity. I will clear them with removeCallbacksAndMessages(null) before unbinding the service. The plain-description branch uses loadData, which can mangle characters such as '%' or '#'. I will switch it to loadDataWithBaseURL with a null base, the same call the highlighted branch already uses. A test should open the viewer for a deleted item ID and check that nothing throws.